The home weight record screen registers a list-change listener on the view model's item list that is never unregistered. The view model can outlive the activity, for example across rotation, so the listener keeps the old adapter and activity alive and keeps receiving updates. The screen should stop listening when it is destroyed.

Right now, while setting up the recycler view, HomeWeightRecordActivity calls addOnListChangedCallback on viewModel.getItems() with a callback built inline by ObservableListUtil.createListChangedCallback(recordAdapter). No reference to that callback is kept, so nothing can remove it. The view model probably comes from ViewModelProvider and survives configuration changes. Each new activity instance then adds one more callback, and the stale ones keep notifying adapters that belong to destroyed activities. That leaks memory and wastes work.

I'll store the callback in a field, register that same instance, and remove it in onDestroy before calling super.onDestroy(). Removal has to use the same instance, because building a fresh callback would not match the registered one. I'm tying this to onDestroy rather than onStop because the adapter should stay in sync for the whole life of the view. A test should recreate the activity, for example by rotating it, and check that the items list holds only the current callback.